MyHandleActivity has some noise that IDE inspections flag. Local copies in the address picker callback only alias values that are already in scope, and the location check casts the location service a second time when it is already known to be a LocationManager. Tidy both without changing behaviour.

In the address picker callback, `pro`, `city` and `counties` are copies of `tx`, `opt2tx` and `opt3tx`. They are used only to build `tx2`. The locals `city` and `counties` also shadow the activity's own `city` and `counties` properties, which is why those two lines need `this@MyHandleActivity` to refer to the fields. I'll drop the aliases and build `tx2` from `tx + opt2tx + opt3tx`. That keeps the plain concatenation with no separator that the existing comment describes. The assignments to the activity's province, city and counties fields stay the same.

In `isOPen`, the first `isProviderEnabled` call casts `locationManager as LocationManager`. After that, Kotlin smart-casts the value, so the second cast is redundant. I'll call `locationManager.isProviderEnabled` directly. If the service were some other type, the first cast would already throw, so nothing changes there. Similar alias and cast cleanups are going into the login and feedback screens. A test should check that the address text still reads province + city + county, and that `isOPen` still returns true when either the GPS or the network provider is on.